In the listening practice screen, coming back to the app while the next word is still pending can load the next word twice, or skip a word. Returning to the screen should give exactly one next word, so that the user's progress through the exercise stays in order.

Right now loadNextWord sets pendingNext to true and posts a delayed Runnable on a new Handler it creates each time. onResume calls loadNextWord(0) whenever pendingNext is still true. If the user leaves and comes back before the delayed Runnable has run, the old Runnable stays queued on its own Handler. The resume path then posts a second one, and both fire. Because each Handler is a local object, nothing is kept that could cancel the first post.

I plan to keep one Handler as a field, have loadNextWord post on it, and clear its queue with removeCallbacksAndMessages(null) in onResume before reposting. That way only the immediate load survives. A flag check inside the Runnable would also stop the double run, but cancelling the queued work is simpler and leaves no stale Runnable touching views later. I still need to check whether any other caller posts on that handler, because clearing it with null drops everything queued on it. A test should pause while a delayed load is pending, then resume, and assert that the next word loads exactly once.